The virtual card rules tests include a case claiming that an expired stored card token is quietly replaced with a newer one and that tapping the card entry then opens nothing. We don't want to hold the app to that rule. The suite should drop this expectation and keep specifying only the virtual card behaviour we actually stand behind, without leftover clutter.

Today `anExpiredTokenIsReplacedAndNothingOpens` stores "old" under `virtualCardToken` and "20200101000000" under `virtualCardEffectDate`. It calls `CardScreens.tapCardEntry()` and waits until the token changes. It then asserts three things: the token is no longer "old", the new effect date sorts after the current time formatted as yyyyMMddHHmmss, and no activity was started. That last point ties the test to a specific refresh flow that quietly stays on screen. `VirtualCard.open` is also moving to `VirtualCardIntroActivity.launch(context)`, so the "nothing opens" part is probably not a promise worth keeping. I could loosen the assertions, for example by allowing the intro screen to appear. But that still writes a refresh rule into the spec that nobody has asked for, so I'd rather remove the case entirely.

With the test gone, `assertNotEquals`, `SimpleDateFormat` and `Date` have no users left, so their imports go too. `assertNull` and `assertTrue` stay imported, which probably means other tests still use them; the compiler will confirm. `setUp` is untouched: it still restarts the server, clears preferences and saves a signed-in user. Other suites get the same trimming of expectations we don't want to pin, such as the push alias after logout and the WeChat entry screen. The remaining virtual card tests should still pass unchanged on that setup.